The POST request in TLHttpRequest passes the HTTP method as a bare integer, with only a comment saying that 1 means POST. The method should be written so it reads as what it is, with no change in behaviour. That way readers don't need to know Volley's numbering.

TLHttpRequest builds a JsonRequest<String> in its else branch after logging the URL. Today it passes the literal 1 as the method argument, and a comment "// 1 = POST" is the only thing that explains it. Volley defines Request.Method.POST for this value, so using the named constant makes the comment unnecessary and keeps the meaning tied to the library instead of to a number. This is the same kind of cleanup happening elsewhere, such as WalletFragment swapping raw SDK levels and a priority of 1000 for named constants.

I need to import com.android.volley.Request. I also need to check that no other class named Request is already imported, since the two would clash. The value sent to the constructor stays the same, so the url, body, listeners and retry policy behave exactly as before. A test would assert that the request's getMethod() returns Request.Method.POST.